The settings screen is shared by both homes, the client home and the delegator home. When it is opened from the delegator home, tapping "change password" still goes through the client home's navigation, so the password screen does not open in the delegator's home. Users of either home should reach the password screen from settings in the home they are in.

Right now the password row's click handler in SettingsFragment always calls HomeActivity.pushFragment(13, null), whichever activity hosts the fragment. That works for the client home. When the fragment lives inside HomeDelegatorActivity, the push probably goes to HomeActivity's static fragment manager and not to the screen the delegator is looking at. The simplest fix is to check getActivity() instanceof HomeDelegatorActivity and, if so, call HomeDelegatorActivity.pushDeleFragment(13, null), otherwise keep the existing call. A shared interface would be cleaner, but both homes already expose static push methods, so a branch keeps the change small.

ChangePasswordFragment has the same issue. After a successful change it pops the back stack and pushes screen 12. The pop should use the host activity's support fragment manager, and the push should branch the same way. Tests should open settings from each home, tap the password row, and confirm the password screen appears in that home.